The paged list in Fragment03 misbehaves when a request fails. A failed "load more" replaces the whole screen with an error or no-network view, even though earlier pages are still loaded. The next scroll then skips a page. An error response is immediately covered by the content or empty view, so the error never stays visible. The total can be taken from a failed response. The dialog code can also crash if the fragment is detached. Failures should leave the loaded list usable and retries should fetch the right page.

Right now the callback always follows `adapter.notifyDataSetChanged()` with `showContent()` or `showEmpty()`, based only on `list.size()`. So when the status is not ok, `showError()` runs and is overwritten straight away. I will make the content/empty switch depend on `json.getString("status")` equalling "ok". The `total` update sits after the block that probably holds the ok branch, so a failed response carrying a total could still change it. I will move it inside that block.

For load more (mode 2), `pageid` is presumably advanced before the request goes out, and nothing reverts it. A failure from a parse exception, a non-success response or a network error therefore leaves the next attempt one page ahead. In each of those three failure paths I will decrement `pageid` next to `adapter.loadMoreFail()`. I still need to check where `pageid` is incremented, to be sure the decrement mirrors it.

Those same paths call `showError()` or `showNoNetwork()` in every mode. In mode 2 this hides a list the user is already scrolling, and `loadMoreFail()` already signals the failure at the footer. I will guard those calls with `mode != 2` rather than split each branch into separate per-mode code. On a refresh whose parsing throws, I will also call `notifyDataSetChanged()` so the adapter stays in sync with whatever the list now holds.

Separately, `getActivity()` can return null after detach, so the `isFinishing()` check before `dialog.show()` needs a null check first.

Tests should cover several cases:
- A failed load more followed by a successful one requests the same page and keeps the status view on content.
- An error status response leaves the error view showing and does not change `total`.
- Showing the dialog after detach does not crash.